The app has no way to open the party features. There is no route to the party list, to a single party room, or to that room's charm and wealth rankings, so a party cannot be reached from the router. Those screens need to be openable by their route names: "partyList", "party" and "partyRanking".

The route table registers each route name the code opens against a factory for its page, for example "exWeChat", "pickPhoto" and "giftModal". No party routes are registered today. So when the party list navigates to "party", or the party room's rank buttons navigate to "partyRanking", the router has nothing to resolve.

I am adding three registrations in the same style, plus the imports they need: "partyList" to PartyListPage, "party" to PartySessionPage, and "partyRanking" to RankingPage. A separate router or a special case would break the single-table convention this object exists for. The pages read their own arguments. "party" takes a PartyInfo, and "partyRanking" takes party_id and type ("rank" or "wealth"). Keeping the route names consistent with the callers is what matters here.

The Robolectric tests should walk the real path: navigate to "partyList", tap a row to reach "party", then tap a ranking button. They should check that fragments are found by those route tags and that the ranking rows come out in order.